Compose's TextFieldValue is imported under misleading aliases across the app: InputValue in the result transformer, and PasswordFormState or LayoutDefaults elsewhere. Readers can't tell these are all the same text-field type. Every file should refer to it by its real name, with no change in behaviour.

In this transformer, TextFieldValue is imported as InputValue. Branch 11 of the emit dispatch casts the value to InputValue before calling validateLength(1, 64). The alias hides that this is the plain Compose text-field value. Other files alias the same class as PasswordFormState or LayoutDefaults, so one type appears under three names, and two of them suggest unrelated concepts. An import alias is purely a compile-time rename, so dropping it and spelling out TextFieldValue changes nothing at runtime. The cast and the validation bounds stay exactly as they are.

I'm removing the aliases rather than standardising on one of them, because none of them describes the type better than its own name. In this file only the import and the one cast use the alias. The sibling setter and transformer classes need the same treatment, including a KDoc comment that names the alias. I still need to check that TextFieldValue isn't already imported or declared under its plain name anywhere, which would clash. A compile is the main check. Existing tests of branch 11's validation should keep passing unchanged.